The follower list uses bare numbers for item and view types, and they are spread across the adapter and the view holder. The holder's comments say that item type 4 is a "compact shop item", but the adapter treats 4 as a rubric. That makes the code easy to misread and easy to break. I want every type check to refer to one shared, named meaning, so that the holder and adapter cannot drift apart. Nothing on screen should change.

Right now the view holder's constructor compares the incoming view type against the literals 0 and 2 to choose which views to look up. The checkbox is found for 2, and the subtitle is found for other non-zero types. In setSubTitle and in the avatar setup, it hides the subtitle and the image when follower.type is 4. Its comments say type 4 is a compact shop item. The adapter maps item type 4 to VIEW_TYPE_RUBRIC, -1 to VIEW_TYPE_LOADER and 1 to the user or subscriber view types, and it builds its loader sentinel with -1. So the comments are wrong and the numbers are copied by hand across two classes. I will add a small holder of named item-type constants (LOADER, USER, RUBRIC) for the models. In the holder, I will compare against the adapter's existing VIEW_TYPE_LOADER and VIEW_TYPE_RUBRIC.

I am using static final ints rather than an enum. FollowerItem stores the type as an int, and the adapter switches on it, so the case labels must be compile-time constants. An enum would force changes to the model and to everything that builds items. One edge case needs care: the holder's behaviour only stays the same if VIEW_TYPE_LOADER and VIEW_TYPE_RUBRIC really equal the 0 and 2 it compares against today. I still need to check their values. A test should pin down that getItemViewType returns the right view type for each item type, and that a rubric item gets a checkbox with its subtitle and avatar hidden.